The order views still rely on a project-local helper set (the `intrinsics.Checks` and `intrinsics.Strings` classes) for null checks, equality checks, uninitialized-property errors and string concatenation. The Kotlin runtime already provides these same helpers. Having two copies splits the code base and keeps a redundant dependency alive. These call sites should use the Kotlin runtime helpers instead, with the same checks, messages and behaviour as today, so the local copy can eventually go.

In this view, `Checks.checkExpressionNotNull` guards the result of `getContext()` before the `OrderCounterpartView` is built. `Checks.checkParameterNotNull` guards the setter argument in `setOnOrder`. `Strings.concat` builds the "• " prefix for each tag label. Each of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullExpressionValue`, `checkNotNullParameter` and `stringPlus`. The rest of the code already uses Kotlin runtime types such as `Function1`, so depending on `Intrinsics` adds no new library.

I'm doing a one-for-one swap of each call and keeping the message strings, "getContext(...)" and "<set-?>", exactly as they are. The alternative would be to drop the checks or rewrite the concatenation as plain `+`. I'm not doing that, because it could change the exception type or message callers see on null, and the aim is a move with no change in behaviour. One edge case: `stringPlus` turns a null right-hand side into "null" rather than throwing, so I have to confirm `Strings.concat` did the same for a null tag. The tag is cast to `String` here, but I still need to check whether a null tag can reach this point.

The sibling order classes need the same treatment. That includes the list view's `throwUninitialized` and `areEqual` calls, the view holder's `findViewById` checks and the diff callback's equality tests, and probably other users elsewhere. Only once none remain can the local helper classes be deleted. A test should pin down that a null argument to `setOnOrder` still throws with the "<set-?>" parameter name, and that a tag label renders as "• " followed by the tag.